The mutual-fund filter option views still use opaque helper types: an unclearly named event subject type and per-view binding classes. They also read option text through a label accessor that no longer matches the shared filter-input contract. The views need to work with standard RxJava subjects and the current input API, so the filter screen builds and emits events consistently.

MFRatingFilterView takes a filterViewEvent typed as b_2<FilterEvent>, an unclearly named type from hq0. It inflates a RatingFilterItemBinding from l70, and setupView labels the checkbox through sectorInput.getLabel(). The fragment that hosts these views now creates its streams with PublishSubject.create(). The FilterViewInput contract exposes getTitle(), isSelected() and setSelected(). So this view has to accept a PublishSubject<FilterEvent> and read getTitle(), or it will not line up with its callers. MFFilterView gets the same treatment, switching to PagerBinding, so I do the same here. That means importing io.reactivex.subjects.PublishSubject and databinding.PagerBinding in place of the old imports.

The rest of the behaviour should stay put. The checked state is still assigned from isSelected() before the listener is attached, so building the view emits no FilterChanged. I still need to check that PagerBinding actually has a checkBox view, since only binding.checkBox is used. A test should confirm that constructing the view emits nothing on the subject, and that toggling the box emits FilterChanged.